When a login fails, the SDK only shows a "登录失败" toast or the server's message. The game is never told, so its onLoginFailure callback never fires and it cannot react, for example by retrying or resetting its UI. Every login failure path should notify the game with a code and message.

Today ReqLoginCallbackImpl reports success through SDKBridge.get().loginSuccCallback when the parsed code is 1, but its three failure paths only toast. Those paths are onError, a non-1 code that toasts userInfo.getMsg(), and a null parse that toasts "登录失败". The game's onLoginFailure stays silent. The fix is to call SDKBridge.get().loginFailedCallback in each of those branches, right beside the existing toast. I keep the toast because the user still needs to see it. When the server answers, I pass its own code and message so the game can tell the reasons apart. When there is no usable response (onError or an unparseable body), I use a generic 99 with "登录失败". I also update the doc comment so it says that failures reach the game.

The same silence exists in the Huawei login helpers. Those are the null sign-in intent, the null player, AuthFailListener, and the ApiException branch of PlayerInfoFailListener, and each needs the same call. PlayerInfoFailListener still ignores errors that are not ApiException, and that gap stays as documented. The test callback should record both code and message, so tests can check exactly which failure the game received. Tests should also confirm that a later successful login still reports success normally.